Several activities check image-picker results against the bare number 1004 and read the picked list under the literal key "extra_result_items". These literals can silently drift from the picker library's own values. Every picker-result check, this poster-saving screen included, should rely on the library's definitions instead.

In SavePostersActivity.onActivityResult, a result code of 1004 with non-null data and request code 10001 leads to reading an ArrayList<ImageItem> from data.getSerializableExtra("extra_result_items"). If the list is non-empty, work is posted on the decor view. The number and the key copy what the lzy ImagePicker library uses. If the library ever changes them, or someone mistypes one, the check fails quietly and nothing is picked up. I will compare against ImagePicker.RESULT_CODE_ITEMS and read the extra under ImagePicker.EXTRA_RESULT_ITEMS, matching the other activities I'm converting. I'm not defining local constants because they would only copy the literals again.

This file probably needs an import for com.lzy.imagepicker.ImagePicker if it doesn't have one, so I need to check its imports. The behaviour should not change. The request code 10001 stays a literal, as does the images.size() check. A null list would still throw, just as it does now. A test should confirm that a picker result still reaches the posted runnable.